The consent UI classes call Kotlin runtime helpers through short, unclear names such as `j.k0.d.u` and its method `e`. Readers cannot tell what these calls do. The calls should go through the readable Kotlin standard names, with no change in behaviour, so the code is easier to maintain.

Today the `SdkConfigRepository` constructor passes its three repositories to `VendorDetailViewModel` and then calls `u.e` on each one with its parameter name. That call is the Kotlin non-null parameter check: a null argument throws, and the message names the parameter. Because `u` is an unclear name, a reader has to guess this. The same pattern shows up across the package, so I am doing this class together with its neighbours. Those include `ParsingException`, `InitialPurposesHolder`, `FocusableViewHolder2`, `KeyClickListener` and `AppendToBuilderFunction`, which use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`/`Function1`, `Unit` and `Lambda`.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same arguments, the same string labels and the same order. I am not rewriting the checks as plain Java null checks, because those could throw a different exception type or message. The checks still run after `super(...)`. That means a null can reach `VendorDetailViewModel` before it is checked, which is the current ordering and stays as it is. A test should confirm that a null for each parameter still fails, with the right parameter name in the message, and that valid arguments construct the object. Every other file that imports `j.k0.d.u` still needs a look so the old import can go away.